Push notifications from the GCM intent service misbehave when more than one is shown. Every notification is posted under its own ID, but all of them share the same pending intent slot. When a new one arrives, the earlier notifications' tap actions are cancelled or replaced, so tapping an older notification opens the wrong screen or message, or does nothing. Each notification should keep its own tap action, carrying its own message and target menu fragment, no matter how many arrive.

In each of the three notification-building methods in GcmIntentService, the intent gets "message" and "menuFragment" extras (favoritesMenuItem, favoritesMenuItem2 or favoritesMenuItem3) and is wrapped with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. The builder's content intent is set to that pending intent. Only afterwards does each method compute requestID from System.currentTimeMillis() and pass it to notify(). Notifications with equal intent filters and request code 0 resolve to the same PendingIntent. Extras do not count toward that equality, so FLAG_CANCEL_CURRENT cancels the one already attached to earlier notifications. Those notifications stay visible, but their tap actions are gone.

The fix is to give each PendingIntent its own request code. The method already creates a distinct value, requestID, for the notification itself. I will compute it before calling getActivity and use it as the request code as well. That keeps the notification ID and the pending intent paired, with no second counter. I could switch to FLAG_UPDATE_CURRENT instead, but that would only rewrite the extras on the shared intent. Older notifications would then open with the newest message, which is still wrong. I am leaving the flag and the notify() call as they are and only moving the declaration in all three methods. Keeping the flag is fine, because with a unique code there is nothing earlier to cancel.

One edge case is that the cast truncates the millis to an int. Two pushes handled in the same millisecond would still collide, but that is rare and the same limit already applies to the notify() IDs. A test should post two notifications from different methods, then tap the older one. It should open with its own message and menuFragment extras rather than failing or showing the newer data.